The buffer helpers in this file call things through unclear short names: Intrinsics.d and Intrinsics.e, a reader method called W, a direct read of options.trie, and an import of Buffer from this same package. These do not match the real okio and Kotlin runtime APIs that the neighbouring code now uses, so the file is hard to read and does not line up with them. I want it to use the real okio Buffer and the named Kotlin and okio methods. Line reading and option selection must behave exactly as they do now.

BufferKt does three jobs. It builds a hex digit table from "0123456789abcdef". Its select walks an Options trie over the segments of a Buffer without changing the buffer. Its readUtf8LineStrict reads up to limit bytes. When limit is above 0 and the byte at limit-1 is 13, it reads limit-1 bytes and skips 2. Otherwise it reads limit bytes and skips 1. The logic is fine. The trouble is the names. The null checks go through Intrinsics.d and Intrinsics.e, the read goes through source.W, and the trie is read as a bare field. Buffer is imported from the buffer package, while Options and Segment already come from okio. Other files such as HeaderReader and the socket adapters now use okio.BufferedSource, okhttp3 types and the Kotlin Intrinsics names, so this file should match them.

I map each call to what it does. Intrinsics.d checks an expression value, so it becomes checkNotNullExpressionValue. Intrinsics.e checks parameters, so it becomes checkNotNullParameter. The message strings stay as they are. W becomes readUtf8. Buffer comes from okio, so head, getByte and skip resolve against okio's Buffer. For the trie I use options.getTrie$okio(), the accessor okio exposes for its internal property, rather than the bare field, which probably is not public. The Javadoc example that names W should name readUtf8 too.

Nothing in the control flow changes. The limit > 0 guard still keeps getByte away from index -1, so a limit of 0 reads an empty string and skips 1. Tests should cover this. With a 13 at limit-1, the result is limit-1 bytes and the position moves past both terminator bytes. Without it, the result is limit bytes and one byte is skipped. select must return the same option indexes as before on an empty buffer, on an exact match, and on input that runs out before the trie decides, with selectTruncated both on and off. Other callers of this file's Buffer type still need a look.